The base splash activity no longer builds against the rest of the SDK. The splash ad manager, shared-preference helper, event reporter, privacy entry point, toast helper, string decoder and feature-flag classes it relies on now live under different names or packages. The channel manager it queried is gone, and the interstitial call it used on launch mode 3 is no longer offered. The activity needs to compile and behave as before against the current SDK: same WeChat login checks, privacy consent handling, progress and retry logic, and ad routing by launch mode.

Right now BaseSplashActivity leans on a set of collaborators: SplashAdManager for the splash config, listeners and the various show calls; SpUtils for reading and clearing preference flags; EventReporter for tracking events; PrivacyHelper.launch for the privacy screen; plus StringDecoder, FeatureFlags and ToastUtil from their old packages and ChannelManager for channel and device info. The rest of the SDK has moved on. The splash manager is now the class hwbhmcqx4 in com.alipay.android.app. It keeps a SplashConfig field and is initialised with one. Preferences go through lipu7, events through gvxs6, StringDecoder sits in codec, FeatureFlags in feature, and ToastUtil in app.util2. Those names are unclear, but they are what the neighbouring privacy activity and splash manager already import, so this activity should follow suit.

Most of the work is a straight reference swap, and the behaviour stays the same. Every SplashAdManager.getInstance() becomes hwbhmcqx4.getInstance(). That covers the config read in onCreate, the progress animation, the retry check against getAutoRetryTimes, the error-tips fallback, addListener, dismissAds(2) and dismissAds(4), showVideoSplash and showSplashInView, and getLoadTimeout. SpUtils.getBoolean/remove map onto the same-shaped calls on lipu7, and EventReporter.create(...).params(...).send() maps onto gvxs6. I'm not touching the encoded string arguments; they pass through unchanged.

Three spots need more than a rename. First, launch mode 3 called showInteractionAd, which the manager no longer offers. The full-screen entry point, showFullScreenAd, takes the same activity and ad code, so I route getInteractionAdCode4Splash2() there. Second, ChannelManager is gone. Its getChannelInfo() and getDeviceInfoModel() checks in the default branch now go to AdSdkManager.getInstance(), which keeps the original condition: use the old showSplashInView path when the config asks for it or when either value is non-null. I still need to confirm that AdSdkManager resolves from this file without an explicit import and really exposes both getters. Third, showPrivacy used PrivacyHelper.launch. I'm pointing it at PrivacyActivity.launch and keeping the boolean result that gates initSplash(false) and the event. I need to check that PrivacyActivity has a static launch(Activity) returning boolean and lives where the import says, because the visible surface shows isPrivacyConfirmed, clearPrivacyConfirmed and launchWithContent.

I considered adding thin wrapper classes under the old names so this file could stay untouched. I'm not doing that. It would leave two names for the same manager, and the sibling classes have already switched to the new ones. Keeping everything on one set of names avoids drift.

On edge cases, getSplashConfig() is still null-checked wherever it was before. The retry path and the error-tips path still dereference it without a check, as they did, so this is no worse. The privacy-given-by-SDK flag is still read, applied through setConsentGiven(true), and removed in that order. The three-argument lipu7.getBoolean with a false default needs to exist alongside the two-argument form. The ChannelManager import line goes away, leaving only blank space.

A test should pin down the launch_mode routing. Mode 1 should call showVideoSplash with false, mode 2 with true, mode 3 the full-screen call, and the default branch should pick showSplashInView or mSplashHelper.showSplash according to the config and the channel/device info. It should also cover showPrivacy calling initSplash(false) only when launch returns true, and the WeChat login guard clauses sending their events and returning early. Beyond that, the module simply has to compile.